The lite crypto manager no longer fits the rest of the HAP layer. Its companion still relies on the old lazy-creator helper, while the store manager and its callers are moving to the app.lazy.LazyValue singleton (reached as Companion.get(context)). Its methods also promise non-null results that the underlying store cannot always give: a missing alias or failed operation has no honest way to come back. The crypto manager should be obtained the same way as the store manager, and its data-returning methods should admit "no result" as null instead of failing.

TranCryptoManagerLite is a thin wrapper. Each ICryptoManager method hands straight off to a HapStoreDelegate built in the constructor, and the companion object extends creator.LazyCreator to give one lazily built instance per Context. The store-manager wrapper is being moved to app.lazy.LazyValue, and TeeAccountStore already imports that helper and will call TranStoreManagerLite.Companion.get. Keeping the crypto wrapper on the older helper would leave two singleton mechanisms side by side, so I'm moving its companion to LazyValue with the same constructor reference. That keeps the access pattern the same across both managers.

The return types are the real fix. ICryptoManager is a Java interface, so aliases, exportKey, getImportKeyAAD, encrypt, decrypt and sign come into Kotlin as platform types, and the override chooses how strict to be. Today the wrapper declares List<String> and ByteArray as non-null. The delegate probably returns nullable values here, for example when an alias doesn't exist or the lookup comes back empty. If so, the strict signatures either don't compile against the delegate or throw a null-pointer error the moment a null passes through. Declaring List<String>? and ByteArray? just passes the delegate's answer along unchanged. Inserting a default such as an empty array would hide a real failure as valid-looking key material, so I'm not doing that. The store wrapper's getKeys gets the same treatment.

Java callers see no change in signature. Kotlin callers of the concrete class will now have to handle null, and I still need to go through them. A test should check that asking a fresh instance for an unknown alias, through exportKey, encrypt or sign, gives null rather than throwing. It should also check that Companion.get returns the same instance for the same application context.